The example clients leave things open after their check. The Derby client never closes its JDBC connection, and the MongoDB client never closes its Mongo instance. Both leak for as long as the bundle runs. In the Camel example, a send to a peer that is not listening throws an exception the loop does not catch, which probably ends the sending. The examples should release what they open once the check succeeds or fails, and the Camel example should keep sending after an endpoint fails. The integration tests in Felix should prove all three, so the leaks cannot come back unnoticed.

Today DerbyClient opens a connection to myDB, runs a select against SYS.SYSALIASES and prints its message, but never calls close. The MongoDB client inserts a document and leaves `m` open, along with the monitor thread the driver keeps. MySQLClient does close, but only on the success path. In CamelMinaExample the `sendBody` loop catches only `UnknownHostException`. A send to a dead `mina:tcp` endpoint probably throws a runtime exception from Camel that escapes that catch and stops the round. In every client I put the close in a finally, so the connection is released whether or not the query succeeds, and I widen the Camel catch to `Exception` so the error is printed and the loop goes on.

In the Felix test I want each leak to be visible from outside. For Derby I open an embedded connection to myDB and count the rows in SYSCS_DIAG.TRANSACTION_TABLE whose type is UserTransaction, waiting until the count is exactly one. That one is the test's own connection, so the client's connection must be gone. Any SQLException is rethrown unchecked so it fails loudly and does not get retried forever. For MongoDB I can't query the server for its client list cheaply. The driver names its monitor thread with the server address, so I wait until no live thread has a name ending in "127.0.0.1:" plus the port. Both checks poll with `await`, because closing is asynchronous with respect to the printed message.

For Camel I publish an extra endpoint in the camel scope on a `freePort()` that nothing listens on, before the example jar is dropped in. The test's existing assertions that the three real peers keep receiving messages then pin down that one failing endpoint no longer stops the others round after round. The unused `UnknownHostException` import goes once the catch is widened.